The Google Fit client test carries work that belongs elsewhere. It resets the client through a helper of its own and waits through another one, while other tests in the suite restart singletons and wait in a different way. It also checks the step and calorie daily totals as a side note. Those checks are loosely typed and hide what the test is meant to show. The test should check one thing only: that each day's steps and calories are read from Google Fit in the form the sync sends them. It should reset and wait the way the other tests do.

Right now the test resets the singleton with SyncSupport.newGoogleFitClient() before and after each run. On a worker thread it connects and collects four things into an Object[]: the daily activity list, querySteps(yesterday), queryCurrentStepsTotal() and queryCurrentCaloriesTotal(). It waits with SyncSupport.until, then casts results[0] under an unchecked suppression. At the end it asserts the totals as 2000, 1500 and 300f. So the test mixes two concerns, and the untyped array makes its core claim hard to read.

The other tests in this batch move to a shared Screens helper. It uses Screens.restart(SomeClass.class) to reset a singleton and Screens.until to poll. GoogleFitBackgroundJobTest, GoogleFitPartnerActivityTest and ActivityBestsListTest all switch to it. I do the same here, calling Screens.restart(GoogleFitClient.class) in the @Before/@After method and Screens.until(read::isDone) for the wait. I could keep a Google Fit–specific reset in SyncSupport, but then there are two ways of doing the same thing. Once all callers have moved, SyncSupport.newGoogleFitClient probably has no users left; I still need to confirm that before deleting it.

With the totals gone, the worker returns the days list directly as a Future<List<DailyActivityEntry>>. The cast and the suppression go away. I rename the test to readsEachDaysStepsAndCaloriesAsTheSyncSendsThem, which says what it now checks. The work still has to run off the main thread, because the client blocks on Google Fit. It also still has to disconnect inside the worker. Otherwise a connection could leak into the next test, even with the restart in @After.

The test should still pin down what it does now for the days. There are two day entries. The first starts at yesterday's start of day with 2000 steps. For the second, HealthEntry.syncMeasuresForDailyActivityEntry gives steps "1500" and calories "300". That keeps the day boundaries, the sums within each day, and the string form sent to the server under test. The totals queries lose their checks here, so I should find out whether another test still covers them.